The keyboard's shared state and the keypad service use names that hide what the values mean. A flag that tracks whether the preview screen is in front is called "initialized". The selected language index is called a colour position. A theme-derived text colour index is called a page index. Popup, text-view and screen-size fields have generic names, and the method that commits people emoji is named after patterns. This makes the keypad logic hard to follow and easy to misuse. Names should say what each value is, and behaviour should stay exactly the same.

The keypad reads several static fields that are shared across the app, and their names do not match how they are used. In the theme and font click handlers, the keypad checks DictionaryState.isInitialized. If it is false, it sets searchActive and starts IndicApplyKeypadTheme or IndicFontStyleActivity with the new-task flag. The comment in the preview activity says the flag is true from create or resume until pause, stop, destroy or back. It is really "the preview screen is showing", and that is the meaning the click handlers depend on. Calling it previewScreenShown makes the handler conditions read as they behave.

colorPosition is worse. LanguageAdapter sets it to the index of the chosen name in the language list. applyLanguage switches on it to pick langFlag and the layouts, and the comments already explain that it shares the 0 to 27 numbering with langFlag. The shift handling treats position 0 as the plain shift/base toggle and every other value as the caps-lock path. The delete exception path also uses "not 0" to show shift on. Nothing about colour is involved, so languageIndex is the honest name. The existing comments mention the field by name, so I will reword them to keep them accurate. In the theme loader, pageIndex is assigned gridtheme next to themeNo and themeIndex. I am naming it textColorIndex, which probably matches how other code uses it against the textColors table. I need to check those readers before settling on it.

I considered keeping the names and adding comments. The comments already exist, though, and they contradict the names. Readers would keep running into colorPosition inside a language switch. A pure rename costs nothing at runtime and keeps every comparison and branch the same. I will not touch any logic. The bounds and the default-case behaviour in applyLanguage stay exactly as they are.

Some things must not change. The preference keys "UtilHs", "UtilWs", "theme_no" and "lang_flg" stay as they are, even though the fields that read the first two become screenHeight and screenWidth. Renaming the keys would throw away saved values on existing installs. The people-emoji method becomes commitPeopleEmoji so it matches EmojiSymbols.peopleEmojis, which it indexes. Its callers, probably in the emoji grid code, have to change with it. The popup and text-view fields also get names that describe their purpose: keyPreviewPopup, keyPreviewTextView, langPopup and langPopupTextView. popupWidth becomes fontIndex. I still need to confirm where that field is written and read, so the new name matches its real use and not just my guess.

Other code has to change in step. IndicPreviewActivity sets the preview flag in its lifecycle methods. LanguageAdapter writes the language index. The keyboard view probably creates and dismisses the two popups. KeyboardTest resets these fields in setUp and asserts on them. Since these are public statics, a missed reference will fail to compile instead of failing silently, which makes the rename low-risk. I should still search the project for any reference by string, such as reflection or layout ids, that the compiler would not catch.

For tests, the existing behaviour checks should pass once the field names are updated, and no assertion values should change. Key preview should still show "w" in bold for langFlag 0 and a non-bold face for language 14. The preview should hide after delete. The language list should still offer Albanian, English and Russian, close its popup when an item is chosen, and leave langFlag at 0 for English. If those pass unchanged, the rename has not altered any behaviour.